The approval detail screen launches the workflow check screen and then recognises its result by the bare number 2547, written out in more than one place. The check screen has to return that same value, so the number is easy to get out of step. The launch and the result handling should rely on the project's shared intent constant, with no change in behaviour.

Right now operationWorkFlow calls startActivityForResult with a literal 2547. onActivityResult only acts when both requestCode and resultCode equal 2547, and then reads "key_is_finish" from the extras. The comment there says the result code must be the same value the check screen sets, and that a cancelled check screen returns a different code. That makes 2547 an agreement between two screens held together only by a number typed in each place. I'll use ConstantIntentParamers.APPROVE_WORK_FLOW_OPERATION_STATUS_2547 for the launch and for both sides of the result check, and add its import. The name suggests it is probably meant for exactly this workflow status. I'd rather reuse it than add a private companion constant here, which would just be another copy of the number.

Behaviour only stays the same if that constant really equals 2547. I still need to confirm that, and check whether the check screen sets its result with the same constant or its own literal. A test should pin down two things. An approval result with "key_is_finish" true still triggers the finish handling. A cancelled check screen, returning a different result code, is still ignored.